The theme color composition local is reached through one holder under several names (local, key, LOCAL_COLORS, defaultTheme), next to its themed-content wrapper. It is unclear whether these are one value. Every screen, including this settings title, should read theme colors from one consistently named default.

Right now this settings lambda builds its title from the "args_title" string at 18sp and colors it by consuming `LocalColors.defaultTheme`, casting the result to `ie0` and taking its `c` field. Nearby code reaches the same colors through `LocalColors.local`, `LocalColors.key` and `LocalColors.LOCAL_COLORS`, and wraps content with `LocalColors.ThemedContent`. I am moving every consumer, and the themed-content wrapper, to one holder with a single `defaultTheme` entry. Keeping `LocalColors` and adding more aliases would leave the confusion in place. In this file only the key reference changes. The cast, the `c` field, the font size, the weight and the spacer stay the same.

The risk is identity. If the new `defaultTheme` is not the very local that `ThemedContent` provides, consumers would silently fall back to the local's default value instead of the themed colors. So every file that provides or consumes the old names needs updating together, and I still need to check for remaining references. A test should render this settings title inside the themed wrapper and confirm its text color comes from the provided scheme rather than a fallback.